In SegmentTimer, local variables in the tick handler and in the remaining-time getter are named after the function that fills them, not after what they hold. One holds a start timestamp, another a duration, and another a time remaining, yet they read as interchangeable "elapsedRealtime" values. The timer logic should be easier to follow and review without any change in behaviour.

In the handler's tick branch, one local called elapsedRealtime captures the clock before progressBar.setProgress runs. A second, elapsedRealtime2, is the clock afterwards minus that first value, so it is how long the update took. That duration is subtracted from countDownInterval to get the next delay. In the getter that runs when there is no paused time, a local also called elapsedRealtime is stopTimeInFuture minus the current clock. That is the time left, clamped to 0 when negative. The same name stands for three different things: a timestamp, a duration and a time remaining. That makes the delay arithmetic and the clamp harder to check, and the comments in the handler already talk about "remaining" and how long an update takes.

I'm only renaming the locals, to updateStart, updateDuration and remaining, and leaving the logic alone. Rewriting the delay loop or pulling the update into a helper would be more churn than this needs. In the getter, "remaining" matches the handler's own remaining variable and the hasPausedTime branch. All these names are locals, so nothing else in the project needs to change. Existing tests should pass unchanged. A test could pin the getter returning 0 after stopTimeInFuture and a delay kept within the interval.